The shared test helper in the shops test package is named Jobs. The name says nothing about its role. It logs a test user in, toggles the network, and finds, counts and reads rows in recycler views. Readers of tests such as TvDeviceTest, LoginStatsTest, AlarmListTest and DeviceStatusTest can't tell from the call sites what it does. Give the helper a name that describes it as shop test setup and support, and point every test at the new name. Test behaviour should not change.

Today every test calls into com.dallalix.teldatro.shops.Jobs. It uses login() in setUp right after AppHost.startServer(), and it uses count, row, texts and list inside AppHost.until conditions and assertions, with find and network called elsewhere in the test bodies. "Jobs" suggests background work or scheduling, not a test fixture, so the name misleads. I'm renaming the class to ShopTestSetup in the same package. I'm not splitting it into separate login and view-query helpers, because every caller uses both halves together and a pure rename keeps the work mechanical. The method names already read well, so they stay the same. Only the class qualifier and the import change.

Across the project, every import and every qualified Jobs.* call has to move, including files I haven't opened yet. After the edit I should search the test tree for any remaining references to Jobs. The arguments, view ids (R.id.recycleview versus R.id.recyclerview), expected counts, timeouts and expected strings all stay as they are. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept the behaviour, for example listsTheShopsTvs still expecting two rows and "Checkout TV" in row 1.